In the local task container screen, account sync and sign-out do not route through the intended cloud save entry points. Syncing should refresh the user's account, and a sign-out should be treated as the account having gone. That keeps local tasks and cloud state consistent.

Two helpers in this fragment call CloudSaveManager. The sync helper builds an AccountSyncCallback and calls syncAllData with the activity, the callback and the flag z. The sign-out helper builds a SignedOutCallback and calls signOut, passing the manager instance, the activity, the callback and two false flags. These callbacks are scoped to the account. A full data sync, or an explicit sign-out with hard-coded flags, is probably the wrong operation here. That is clearest for sign-out: this path reacts to a user who is already signed out, and should not trigger a fresh sign-out.

I'll call syncAccount(activity, callback, z) and handleSignedOut(activity, callback). I keep the same activity and callbacks and keep passing z through. I'm not adding new flags to signOut, because the meaning of those two booleans is unclear. I still need to check that both methods exist on CloudSaveManager with these signatures.

A test should confirm two things. Sync should reach syncAccount with the given z. The signed-out path should invoke handleSignedOut and not signOut.